When one account opens a post in the discover feed, logs out, and a different account signs in on the same phone, that post should still show as unread for the second account. Per-account read state must not carry over between logins, and this needs test coverage.

The existing sign-in tests already check that each account gets its own database file, for example that "10003_yiliao.db" exists after logging in as that user. Read state for discover posts is another piece of per-user data, and nothing yet checks that it stays with the account that produced it. My test signs in as 13800000001, opens the first item of amoy_new_lisv, backs out, and logs out through main_tab_me, minfo_rlay_set, set_logout and the set_dialog_clearcache_sure confirmation. It then signs in as 13800000003 and opens discover again.

I pin the unread state through the title color of cell_amoy_new_spro at position 0, which should equal R.color.black. That assumes black means unread and that read rows use a different color, which I still need to confirm in the adapter. The generous settle waits cover the feed load and the screen transitions. Confirming the clear-cache dialog during logout matters because it is part of the logout path a real user goes through. If the feed order differs between accounts, position 0 might not be the same post in both sessions, so I should check that too.